The binding helper that fills in the reminder date copy still reads the local reminder through Java-style getters (getTime, getCadenceType, getDay, getDayNumber). Since the local reminder model now exposes plain properties, the binding should read those properties directly so the code compiles and stays idiomatic Kotlin.

Today the binding reads `localReminder?.getTime()`, `getCadenceType()`, `getDay()` and `getDayNumber()`. The local reminder's time wins over the default time, and the other three values feed `updateReminderDateCopy` alongside the `reminder` defaults. The local reminder type is probably becoming a Kotlin class with properties, likely a data class, and that is the other file changing. If those accessors stop being explicit methods, these calls no longer fit. The simplest fix is property access (`time`, `cadenceType`, `day`, `dayNumber`) with the same safe-call chain. That leaves the null handling and fallback order alone.

I'm not adding wrapper getters on the model to keep the old call sites working. That just keeps Java-isms around. The `?:` fallback to `reminder?.defaultTime` with the `!!` on the parsed time stays as it is. Other callers of these getters elsewhere still need a look. A test should check two things. A local time overrides the default time. With no local reminder, the default-derived time and null cadence, day and dayNumber reach the copy update.